Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE show up in the photo widget upside down (rotated 180° from upright), while the other orientations display correctly. These images should appear upright like every other photo. The explanatory comments on the two cases also describe the wrong rotation direction and should be corrected.

The orientation switch in PhotoWidgetProvider builds a Matrix per EXIF value. For ORIENTATION_TRANSPOSE it calls postRotate(90) and then postScale(1, -1). For ORIENTATION_TRANSVERSE it calls postRotate(-90) and then postScale(1, -1). In Android's y-down coordinates, postRotate(90) sends (x, y) to (-y, x). A following (1, -1) scale gives (-y, -x), which is the anti-diagonal flip. That is TRANSVERSE, not TRANSPOSE. The -90 case works out the same way in reverse. So the two mirrored-rotation cases each get the other's transform, and the result is 180° off. The comments are swapped to match.

Using postScale(-1, 1) after the existing rotation gives (y, x) for TRANSPOSE and the anti-diagonal flip for TRANSVERSE. This is the standard mapping. It also matches how the plain FLIP cases are written as a scale on its own, and it keeps the rotation half of each case shared with ROTATE_90 and ROTATE_270. I could instead swap the rotation angles, but that would leave each case's comment at odds with the neighbouring rotate-only cases. I'll also fix the comments to say clockwise for TRANSPOSE and counterclockwise for TRANSVERSE. A test should map the corner points of a non-square bitmap through the matrix for all eight orientations. The key assertions are that TRANSPOSE sends (x, y) to (y, x) and TRANSVERSE sends it to (-y, -x).